On the title input screen, the grid of selected pictures sometimes shows a thumbnail at the wrong angle. The error appears when the grid recycles a cell. A picture that is already upright can show up turned because its cell last held a sideways photo. Each thumbnail should always be drawn at its own picture's orientation, however cells are reused.

In the adapter's getView, the RotateAnimation is built from getOrientation(m_floatarrAllDirSelectedGraphicRotateList.get(position)) and started on the ImageView. This happens only in the branch that creates a new ImageView. When convertView is non-null, the view is cast and reused, and nothing touches its animation. Because the animation fills after, the recycled cell keeps the previous occupant's angle. So a cell first used for a picture with EXIF orientation 6 still shows a quarter turn when it is handed position 1, whose orientation is 1.

The fix is to move the rotation setup out of the creation branch so it runs on every getView call, for both new and reused views. It should run after the view is resolved and before the bitmap is loaded. It stays a zero-duration animation with fill before and after, so each call simply replaces the old animation with one at the correct fixed angle.

Padding and background only need setting once, so they stay in the creation branch. A test should build cell 0 from a rotated picture and pass that view back as convertView for position 1. It should then check that the view's animation yields an identity matrix.